The Google Play subscription flow in the billing manager does not work end to end. The purchase, setup-state and plan-query callback classes have empty bodies, so a finished purchase is never sent to the server for verification. A failed purchase shows the user nothing. A billing setup failure is never reported, and the arrival of plan details never leads to the purchase query that orders the plans. The code that talks to Play Billing is also hard to maintain because its calls use unclear names. The flow should work completely through the standard Play Billing and Play services APIs.

Today the manager reaches Play Billing through classes and fields with unclear names. It checks availability with c.d.b.b.c.e_2.d.e(context, c.d.b.b.c.f_2.a). It builds the client by writing builder.c and builder.a = true on a c.a.a.a.c_2.a_2. It assembles flow parameters with c.a.a.a.f_2.a_2 and methods such as b(...) and a(). Purchases are read through purchase.a and purchase.a(). I can't tell what any of this means without tracing it, so I want each call expressed through the public API: GoogleApiAvailability.isGooglePlayServicesAvailable, BillingClient.newBuilder with setListener, enablePendingPurchases and build, and BillingFlowParams.newBuilder with setSkuDetails. On Purchase I want getOriginalJson and getPurchaseToken. The builder stays a static BillingClient.Builder on GoogleBillingUtil, so the paths that only replace the listener keep working, now through setListener.

The bigger gap is the callbacks. PurchaseCallback, BillingStateCallback and ConsumeCallback implement the GoogleBillingUtil listener interfaces, but they do nothing. Those interfaces declare onPurchaseSuccess, onPurchaseFail, onSetupFail and onQuerySuccess. For each purchase in onPurchaseSuccess, I show the loading dialog with vip_create_ording. Then I call AppHelper.verifyGoogleSubscription with the current user's uuid, the purchase's first SKU and its token, and hand the server's answer to OrderResultHandler on a Handler bound to Looper.myLooper(). The handler also gets the purchase and the request time. onPurchaseFail shows the alert dialog with vip_create_order_failed and the dismiss and confirm listeners. onSetupFail calls notifyPurchaseFailed. onQuerySuccess passes the type and details to billingClient.queryPurchases with a SubsGoodsCallback, which orders the plans.

The upgrade branch needs care. The current code checks the old purchase token with `hasToken || !TextUtils.isEmpty(null)`, which reduces to hasToken. It then sets the token and mode 1, or throws IllegalArgumentException itself. I replace that with SubscriptionUpdateParams carrying setOldSkuPurchaseToken and IMMEDIATE_WITH_TIME_PRORATION. As far as I can tell, that is the mode the constant 1 stood for; this needs confirming against the library. An empty token should still throw IllegalArgumentException from the builder, which the JSONException catch still does not stop, so the existing comment stays true in its shorter form. A purchase without an "acknowledged" key is still skipped, the last acknowledged token still wins, and a null or empty list still falls through to the plain purchase of product n.

Some edge cases I see. getSkus().get(0) assumes every purchase carries at least one SKU. The Handler uses the calling thread's looper, so onPurchaseSuccess has to run on a looper thread. I expect the billing listener callbacks to do so, but that still needs a look. onPurchaseFail casts context to Activity, so the manager has to be built with an Activity context. With several purchases, the loading dialog is shown once per purchase.

Other code has to follow. GoogleBillingUtil needs to exist with the BillingClient and Builder statics, the three listener interfaces, and startConnection and querySkuDetails, which hand results to stateCallback and consumeCallback. PurchaseRestoreListener also reads purchases through the old accessors. It should switch to getOriginalJson and getPurchaseToken, and to getString and getActivity on the fragment.

A test should pin down the behaviour of each callback. onPurchaseSuccess shows the loading dialog and issues one verification per purchase with the first SKU and the token. onPurchaseFail shows the failure dialog. onSetupFail calls notifyPurchaseFailed. onQuerySuccess calls queryPurchases with the given type and details. For the flow itself, the test should check two cases. An acknowledged purchase produces parameters carrying its token as the old purchase. A list with no acknowledged purchase launches a plain purchase of the selected plan.